Opening the Mobile Flows settings screen (MobileFlowsActivity) or starting the SDK intent service (LanriLorSDKIntentService) fails when they ask the app graph to inject them: neither class has an injector registered, so the lookup finds no factory. The activity's framework provider and the service's locked-state manager and SDK context manager are never set. Both classes should be injectable like the other activities and services, with the dependencies the graph already provides filled in, so the screen and the service work instead of failing at injection time.

The component keeps one hand-written injector per injectable class, for example FetchPassKeyServiceInjector and LockedStateIntentServiceInjector. Each one has a matching subcomponent factory provider field, an assignment in the graph's initialisation, and an entry in the class-keyed map that dispatching injection reads. MobileFlowsActivity and LanriLorSDKIntentService appear nowhere in that chain, and ActivityModule declares no @ContributesAndroidInjector method for either. The lookup therefore has no factory for them, which explains the injection failure.

I follow the pattern the file already uses rather than injecting by hand in each class's onCreate. The map-based dispatch is how every other activity and service is reached, and a side path would break that consistency. For each class I add an injector that holds the graph, a Provider of the subcomponent's Factory2, its assignment next to the FetchPassKeyService one, and a map entry keyed by the class. In ActivityModule I add the two contribute methods so the MobileFlowsActivitySubcomponent and LanriLorSDKIntentServiceSubcomponent types exist to implement. Where entries fall in the map or in initialisation makes no difference.

MobileFlowsActivity has a single @Inject field, frameworkProvider. The graph has no binding for MobileFlowsFrameworkProvider, but that class has an @Inject constructor that takes the application context, so I build it from graph.contextProvider.get() on each injection. That gives one instance per activity injection, which is right only if the class carries no scope annotation. If it turns out to be @Singleton it needs a double-checked provider on the graph instead, so I still need to check that.

For LanriLorSDKIntentService I set what its generated members injector would set from existing bindings. lockedStateManager comes from graph.getLockedStateManager(). sdkContextManager is a Lazy, so I wrap the existing provider in DoubleCheck.lazy, which defers creation until first use. Two fields do not fit. mdmConfig is typed com.jalvidor.model.api.MdmConfig, but the graph's mdmConfig is an AccountManager2. lockedActionsQueue is the older com.jalvidor.common.app.locked queue, which nothing drains, while the graph's queue lives under app.locked.sync. I won't invent bindings that would hand over the wrong object or a queue no one processes, so those two stay null for now, and the injector's comment records why. This leaves a real gap. I need to check every path the service runs to see whether it touches either field. Any path that does would throw, and the proper fix is to move the service onto the graph's queue and a bound config type.

Besides ActivityModule, the subcomponent interfaces and their Factory2 types have to exist with the names the component refers to. The activity and service also probably need to call AndroidInjection.inject where they do not already. I still need to look at both classes to confirm that.

A test should check that the injector map contains both class keys and that each resolves to a factory producing the right injector. After injecting an activity instance, frameworkProvider should be non-null and built over the application context. After injecting a service instance, lockedStateManager should be the graph's instance. sdkContextManager should be non-null, and the underlying provider should not be invoked until get() is called. A second get() should return the same object. It is also worth pinning that mdmConfig and lockedActionsQueue are null after injection, so the gap stays visible until the service moves to the graph's types.